The dp-to-pixel helpers in app.common.util exist under duplicate names, dpIntToPx and dpIntToPxInt, that do exactly what dpToPx and dpToPxInt do. Callers mix the two names and styles. We want one name used everywhere, with the redundant aliases gone, so spacing code reads consistently.

In app.common.util, Int.dpIntToPxInt() only forwards to dpToPxInt(), and Int.dpIntToPx() only forwards to dpToPx(). In this widget's ItemDecoration, the first item gets 12dp on the left, every other item gets 8dp, and the item at buffPanels.size - 1 gets 12dp on the right. All of these go through the alias. Since the alias just delegates, switching to 12.dpToPxInt() and 8.dpToPxInt() gives the same pixel values, and the offset logic does not change.

I plan to delete both aliases rather than mark them deprecated, because leaving them in keeps the split alive. That means every call site has to move in the same change. Some call sites use the receiver form and some pass the value as an argument, as in dpIntToPxInt(12). I will write all of them as the receiver form. At least one file imports the alias from app.base.utils instead, and it needs to point at app.common.util now. Once the aliases are gone, the build itself shows whether anything was missed. The only thing a test needs to confirm is that the offsets in pixels stay the same.